Reading the `listener` on `VisaVCEHPushProvisioningInterfaceImpl` is currently a plain property read and leaves `flowState` untouched. Every access to the listener should also update `flowState` from `flowCounter`, so the object's flow state stays in step with how the listener is used.

Right now `listener` is an `override val` declared in the primary constructor, so reading it just returns the stored value. A constructor-declared property can't carry a custom getter, which is why a plain read never touches `flowState`. The secondary constructor that passes `null` for `testScenarios` can stay as it is. I'll turn the constructor parameter into a plain argument. Then I'll declare `override val listener` in the class body, with a backing field initialised from that argument and a custom `get()`.

The getter computes `flowCounter + 87` and stores that value modulo 128 into `flowState`. It throws `NullPointerException` when the sum is even and otherwise returns `field`. With `flowCounter` at 0 the sum is 87, which is odd, so the listener comes back and `flowState` becomes 87. A counter that is odd makes every read throw. I still need to check what modifies `flowCounter` and whether the `init` block or other members read `listener` while the counter might be odd. A test should build the object with a listener and `flowCounter` at 0. It should then assert that `listener` returns the same instance and that `flowState` equals 87.